When a rider ticks an extra option (for example a paid service) from the order panel's details screen, the order button keeps showing the old fare. The panel's price should update to include the chosen options, so the price shown matches the order placed.

In OrderViewModel3, a coroutine watches flow.draftState() and maps each draft to a key made of the route point coordinates and getTariffTypeCodes(). It then calls calculate() after distinctUntilChanged. A draft whose services change but whose route and tariffs stay the same gives an equal key, so nothing is priced again. Now that the options screen's choice is written back onto the draft through setOptions, the option choice has to be part of that key.

I add draft.services mapped to id-to-value pairs. Three components no longer fit a Pair, so the key becomes a listOf, and its equality is still structural. Null services give a null entry, which is fine. Toggling an option changes its value and so triggers calculate(). I should check that value actually reflects the selection. A test should tick an option and expect the order button's price and the placed order to include the option's surcharge.